The form binding and its sibling binding classes still refer to the old account response model, `AccountDetails`, where the domain layer now uses `BankAccount`. Their `super` calls also pass the constructor arguments in the wrong order for `ViewDataBinding`. Because of this the bindings do not build against the current model and base class. They should compile and bind bank-account data with no change in behaviour.

Today `FormBaseBinding` imports `AccountDetails` and uses it as the type of the `mTransaction` field and as the parameter of the abstract `setTransaction`. Its constructor calls `super(1, root, bindingComponent)`. As far as I know, the `ViewDataBinding` protected constructor takes the binding component, the root view and then the local field count, in that order. The current call swaps the first and last arguments, so it cannot resolve. The account model is probably now called `BankAccount`, and the other bindings are being moved to it together. Before editing, I still need to confirm that the type exists under `com.dalneTor.domain.model.response`.

The smallest fix keeps every field and setter name, so `mTransaction` and `setTransaction` stay as they are. Only the types change, and the `super` call is reordered to `(bindingComponent, root, 1)` with the count of 1 kept. Renaming the fields to match the new type would break every generated subclass and caller for no gain.

The same change is needed in the payment option, action panel, bill details, profile and transaction sheet bindings. Each keeps its own field count. The generated `Impl` subclasses and the callers that pass account objects also need a look. A compile check, plus a test that `setTransaction` with a `BankAccount` updates the bound views, should pin this down.